In the almanac (huangli) screen, two private helpers have names that say the opposite of what they do. One is called releasePops but opens the hour auspicious/inauspicious detail screen (TabooActivity) for the date being shown. The other is called dismissPops but recolours the twelve hour cells to highlight the current lunar hour. Comments have to warn readers "despite its name". The helpers should carry names that describe their behaviour, and the comments should stop apologising for them. This is a pure rename with no change in what the screen does.

Right now the layout_scyj click calls releasePops. That method builds an Intent to TabooActivity, puts selectedDate2 under "date" and starts it. When the date's details are filled in, dismissPops runs after the jianchu, stars28 and pengzu texts are set. It resets every hour cell to the default colour and reds out the one matching AppTimeUtils.getLunarHour(new Date()). A value outside 0..11 leaves all cells default. The names probably come from a shared naming habit around PopManagerActivity, but nothing about popups happens in either method. So the comments have to explain them away, and a reader of the click handler or the date-fill code is misled.

I'll rename releasePops to openTaboo and dismissPops to highlightLunarHour. I'll update the two call sites and drop the "Despite its name" wording. The comment on the statusList ordering also refers to dismissPops by name, so it has to point to highlightLunarHour. I'm keeping both methods private and their bodies untouched. That includes the quirk that the highlight reads the current clock rather than the displayed date; I'll leave the comment that notes it in place. I considered moving the logic into the base class, but these are screen-specific and a rename is enough. GuidesActivity has the same pattern with different meanings: there releasePops sets the Next button look and dismissPops opens MainActivity. It gets its own descriptive names, showNextState and openMain, so the same misleading names no longer mean different things in two classes.

Because both methods are private, I need to check that no other caller or reflection-based reference uses the old names in this class. A test should pin that tapping layout_scyj still launches TabooActivity with the "date" extra equal to the shown date. It should also check that after showing a date, at most one of sc1..sc12 is red, at the index of the current lunar hour.